When location permission is denied on the start screens (the loader and the loading sign) and the user has chosen not to be asked again, the app asks again anyway. Android denies that request at once, so the screen keeps re-asking in a loop instead of telling the user anything. The wanted behaviour is a short message saying the location could not be obtained. The explanation dialog should still appear when a rationale is expected. Separately, a start screen that has already been closed still reacts when connectivity returns. Only open screens should re-run their checks.

Both start screens, LoaderActivity and LoadingSign, handle request code 786 in onRequestPermissionsResult. A grant proceeds to the data request. A denial branches on ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION: with a rationale, reusables.showAlertForGPS explains the need; without one, reusables.askLocationPermission asks again. "No rationale" after a denial usually means "don't ask again", so that new request is refused at once and comes back into the same handler. That is a loop. I am replacing the re-ask with a long Toast showing R.string.failedTogetLoc.

I could send the user to the app's system settings instead. That is a bigger behaviour change, though, and a toast is enough to end the loop and say what happened. The rationale branch stays as it is, so a user who can still be persuaded gets the dialog and a fresh request.

The second problem is that both screens register themselves as internet watchers and never unregister. After a screen is destroyed, a connectivity broadcast still reaches it and re-runs its checks, including the permission request. Each screen needs an onDestroy that calls removeInternetWatcher before super.onDestroy. In LoadingSign I also want removeUpdates on the location listener there, guarded against a null locationManager, so a screen closed before getting a fix stops waiting for updates.

Edge cases: LoadingSign ignores an empty grantResults, and both screens read only the first result, so denying fine and coarse location together behaves like denying fine alone. The rationale flag has to be set per permission in the shadow package manager. A test that turns it on must turn it off again, or the next loop iteration starts in the wrong state.

The tests should pin this down for both screen classes. After setup, I record the shadow's last requested permission and deliver a double denial with no rationale. The last request must be the very same object, so no new request was made, and the latest toast must read failedTogetLoc. With the rationale on, a denial should produce an AlertDialog whose message is R.string.location_needed. That message text probably comes from showAlertForGPS, and I still need to check it. Clicking the positive button and idling the main looper should leave a different last request, meaning a new ask.

For connectivity, I rename the existing test to say it covers open screens only. I add a LoaderActivity that is set up and then destroyed. After going online and sending CONNECTIVITY_ACTION, the open loader must have requested 786 and the destroyed one must still report -1.